Several fragments name their private RecyclerView adapters after other screens: the create-account screen uses a "ProfileAdapter" and the intake-goals screen a "PreferencesAdapter". This misleads anyone reading the code. Each adapter's name should match the screen it serves, and behaviour should stay the same.

In CreateAccountFragment the RecyclerView setup makes a private inner ProfileAdapter, a RecyclerView.Adapter of CreateAccountCell, and sets it on mRecyclerView. Nothing in the class ties it to a profile screen. The name was probably carried over from another fragment. The same kind of mismatch shows up in IntakeGoalsFragment, where the adapter is called PreferencesAdapter. There, a helper named addOnclickListenerToClearEditText actually sets an OnFocusChangeListener.

The fix is a plain rename to CreateAccountAdapter. I change both the class declaration and the one place it is created, and I leave onCreateViewHolder and the rest of the adapter body alone. The class is private and inner, so no other file should refer to it. I can check that with a quick search before I compile. This is a naming change only, so no new test is needed. The existing build, plus any tests of the create-account list, should pass as they do now.